When a screen binds to a service that the app also starts, our test host ends up with two separate instances of that service: the one it starts and the one Robolectric's binding creates. On a device there is only ever one. For the downloader this means a track can be fetched twice, and a failed download is not reported the way a user would see it. The host should give each started service exactly one instance, shared with anyone who binds to it. That instance should stay alive after the last client unbinds, as a started service does.

Today the host drains the application's started-service queue. For each class name it has not seen, it builds a service with Robolectric.buildService, calls create, and keeps the ServiceController in the services map. Every start intent then goes through withIntent(next).startCommand with a rising start id. That works for a service that is only ever started. Once an activity binds to the same component, though, Robolectric's real binding support keeps its own records inside the instrumentation shadow, under realBoundServices, and creates its own instance there. The controller the host built knows nothing about it. So one component ends up as two live objects, each with its own state and its own work. For the download service, that probably means the same track can be requested twice, and the screen can show the state of a different instance from the one that failed.

What I want is the Android rule: one instance per component, shared by starting and binding. The cleanest place to enforce that is the record Robolectric's binding already consults. When the host first sees a start for a component, it should look in realBoundServices' records. If a record is already there because something bound first, I reuse its service. If not, I build and create the service as before, then make a RealBoundServices$ServiceRecord for the component, set its service, and put it in the records. A later bind then finds that instance instead of making a new one.

The obvious alternative is to keep the ServiceController map and try to keep binding off the service somehow. But the code under test binds for real, and rewriting the app's binding is out of scope. Another option is to intercept bindService, but that drops the connection bookkeeping the real path already does. Reaching into Robolectric's private fields by reflection is fragile across Robolectric versions, and I accept that here. Because the shared instance may not come from a controller I built, the host has to keep plain Service objects and call onStartCommand on them directly, rather than going through a controller.

One edge case is unbinding. The real binding destroys a service when its connections set empties. A started service must survive that. So I add the start intent itself to the record's connections set, and the last client's unbind then leaves it alone. The start ids keep counting up as before. Stopping a started service is not handled by this. The unchecked cast of the connections set needs a suppression.

The test should pin down behaviour the user can see. Serve a track from a local server that answers 404, download it, and open the downloading screen. The list should reach "下载失败 ". The provider row should hold status 13 and reason 404. The server should be asked exactly once, and that count is what would catch a second instance doing the same work.